The clickable-without-indicator modifier lambda talks to Compose through opaque single-letter names. It casts its composer to gE, calls A, q and S on it, compares against gE.a_4.a(), and checks tracing through uE.H, uE.Q and uE.P. Nobody can tell from reading it that this is ordinary remember-and-trace composition code. I want the lambda expressed in terms of the real Compose runtime API so it reads like the other composable code in the package. Its behaviour must stay exactly the same: same keys, same remembered interaction source, same modifier result.

Right now ClickableWithoutIndicatorLambda.invoke casts the composer to gE. It opens the composed group with key 134775515. When uE.H() is true it emits a trace start with that key and the ModifierExtensions.kt:70 label. It then reads a slot with A(). If the slot equals the gE.a_4.a() sentinel, it creates a source with Sw0.a() and stores it with q(). The object goes into androidx.compose.foundation.b.b together with a ClickAction. Finally it calls uE.P() when tracing and S() before returning. That is the standard remember pattern plus traceEventStart/End and endReplaceGroup, just hidden behind unclear names.

The sibling modifier classes and WebViewWithHeader are moving to Composer, ComposerKt and related runtime types. So I map gE to Composer and uE to ComposerKt in this file too, and drop the two unnamed imports. Keeping a local wrapper around the old names would leave two vocabularies side by side, which is worse. The mapping is:
- A becomes rememberedValue.
- q becomes updateRememberedValue.
- gE.a_4.a() becomes Composer.Companion.getEmpty().
- H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd.
- S becomes endReplaceGroup.

The interaction source is still cast to bZ0, and the call into b.b with 28 and null is unchanged. Sw0 and bZ0 keep their current names, so I leave them alone.

One thing to keep exact: the empty check must stay an identity comparison. That way a stored value is reused and never re-created on recomposition. A test should run the modifier twice in one composition and assert that the same interaction source instance is reused. It should also check that trace start and end stay paired, and that the group closed at the end matches the one ComposedGroupKt.startComposedGroup opened. Other callers of gE/uE probably need the same renaming; I still need to check them.